The recommend message screen still depends on in-house wrapper helpers for preferences, main-thread scheduling and text templating: PreferencesProvider, SchedulerProvider and SqlQuery. The rest of the app is moving off these wrappers onto the standard libraries. This screen has to follow so it keeps compiling and behaving the same once the wrappers go away. It also has to call the recommendation endpoint under its current name. Sending a recommendation, the plural "send to N people" label and the canAssign-driven date card must all work exactly as before.

Today RecommendMessageActivity does three things through project helpers. It reads shared preferences through PreferencesProvider.getPreferences(TelvodorApplication.context). It moves results to the main thread with SchedulerProvider.mainThread(). It builds the plural label by wrapping R.string.send_to_people in SqlQuery, calling addArgument("count", count!!) and then build(). The neighbouring screens, RecommendPeopleActivity and NotificationsFragment among them, are switching to PreferenceManager.getDefaultSharedPreferences, AndroidSchedulers.mainThread() and Phrase. RecommendPeopleActivity also uses TelvodorApplication.get() in place of the context property. This file has to move the same way, or it breaks once those helpers are gone.

I map each use one to one. The canAssign lookup becomes PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get()). This assumes the old provider returned the default preferences file, which I still need to confirm, or canAssign would silently read false. The recommend call becomes postRecommendation on the API service, observed on AndroidSchedulers.mainThread(), and it keeps the same ActivityResultHandler and CallbackDispatcher. The label becomes Phrase.from(...), then put("count", count!!), then format(). Phrase is strict: put throws when the key is missing from the pattern. So the send_to_people string needs a {count} placeholder, and I have to check it in every locale. count!! still throws if count is null, just as it did before. sendInProgress loses its private modifier, probably because a result handler or callback outside the class needs to reset it. I want to verify which caller actually needs that.

A test should pin down a few things. The label for a count such as 7 should render with 7 filled in. The date container should be visible only when canAssign is true in the default preferences. A send should go through postRecommendation with sendInProgress set and then cleared by the handlers.